The shared callback dispatcher in androidx.media3.common does not build against the current project. It casts its stored target to several narrow callback interfaces and uses a dialog listener and a Pigeon error-wrapping helper that are no longer available or no longer match what callers pass. Callers hand it plain Kotlin lambdas. I want the class to compile again and to keep its behaviour: the same targets get invoked, the same trace spans are recorded, the refresh and push-token paths still run, and a failed Flutter query still replies with a wrapped error.

The class u5d8_2 is a single dispatcher that implements many listener interfaces and branches on the integer ן to decide what its stored object נ is. In accept, most branches cast נ to a named callback type, such as EventCallback, MultiReportFunction, HomeUserCallback or UiEventHandler, and call invoke(obj), often between TraceLog.beginTrace and endTrace. The other members cover the rest: one builds a block-user dialog with a DialogActionListener, onComplete stores the Firebase push token and posts a follow-up task, onMessage wraps a ControllerApi query for Flutter, and onRefresh refreshes a TVWallFragment's adapter.

The build breaks because these named types and helpers are gone or mismatched. The registration sites probably pass ordinary Kotlin lambdas, and every cast only needs something with invoke(Any?). So I cast to the function type (Any?) -> Any? wherever the code only calls invoke. That drops four imports and no longer ties the dispatcher to callback interfaces that keep moving. Lambdas that return Unit still fit, because Unit is an Any. The cast is unchecked because of erasure, so a Function1 built for a narrower parameter type would fail inside invoke and not at the cast. That is the same risk the old interface casts carried, so behaviour does not get worse.

Branch 2 passes נ straight to ConversationTopFragment.ٽ without a cast. I still need to confirm that this method now takes Any? and casts internally. Branch 10 hands the function type to PreloadServiceImpl.forwardToConsumer, so that method's parameter has to be the same function type. The 18 and else branches become the same direct function invoke.

For the push token, the code posts androidx.room.u5d0_2(it, 8), which hides what it does behind a numbered runnable. I infer that it ends in setOfflinePushConfig on RoomLoginManager, so I post a lambda that calls it.setOfflinePushConfig() directly. That removes the dependency on the shared runnable and makes the intent readable. Before committing I want to check that setOfflinePushConfig is reachable from here and is what the old runnable ran. The failure path stays unchanged: when task.isSuccessful is false, nothing is stored or posted. The block dialog's positive button switches to ChatMenuClickListener(it, 0), which I need to check has a compatible constructor and the same confirm action. In onMessage, the error path uses u786_2.ב(e), the same helper that the encrypt dispatcher in u5de_2 already moves to, so both Flutter channels reply the same way. I still need to confirm that u786_2 is imported in this file. onRefresh uses the itemAdapter property, matching collectTvWallData, which also moves to itemAdapter.

I choose a function type over a single shared callback interface because the sibling dispatcher u5de_2 is converging on BusCallback, and introducing yet another interface here would repeat the churn that caused this breakage. The cost is weaker typing at the dispatch point, and the trace spans and branch numbers stay exactly as they are.

Tests should check several things. accept with ן of 4, 5, 8, 9, 11 and 12 should call the lambda once with obj, between matching begin and end trace calls. The else branch should invoke too. onComplete should set offlinePushToken and post setOfflinePushConfig only on success. A throwing query in onMessage should reply with the wrapped error list. onRefresh should refresh the fragment's itemAdapter.